The keyboard toggle click listener stores its InputMethodManager in a variable named `changed`. The name says nothing about what the object is and misleads anyone reading the code. Give it a conventional name so the intent is clear, keeping behaviour the same.

In ToggleKeyboardClickListener's click handler, the code gets the input method service from the activity and casts it to InputMethodManager. It keeps the result in a local called `changed`, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The name `changed` has nothing to do with the object it holds, which makes the toggle logic harder to follow than it should be. Some of the sibling keyboard listeners across the project are being cleaned up toward the name `imm`, so I'll use that here too for consistency.

This is a pure rename. The service lookup through Service.INPUT_METHOD_SERVICE stays as it is, and so do the flags and the comment about toggling. Behaviour cannot change, so no new test is needed. At most, a check that tapping still alternates the keyboard between shown and hidden is enough. The other listeners still need a look to confirm they use the same naming and constants.